Every public method on APIRequest repeats the same step of moving delivery onto the Android main thread. That duplicated plumbing is easy to get wrong when someone adds an endpoint, and it hides what each method actually does. The main-thread handoff should live in one place so each method reads as just "call this endpoint". Behaviour stays the same: results still arrive on the main thread, and closeCamera and mute still swallow errors.

Right now each wrapper in APIRequest (getRoomParams, start, createStream, syncStream, finish, close, closeCamera, mute) takes the Retrofit Observable from the Api interface and appends observeOn(AndroidSchedulers.mainThread()). closeCamera and mute put onErrorComplete() in front of that. It works, but it is eight copies of one scheduling decision. If the target scheduler ever changes, for example for tests, every copy has to be edited. I'll add a private static generic helper that takes an Observable<T> and returns it observed on the main thread, then route every method through it. I'm choosing a plain method over an ObservableTransformer with compose(): it carries T without casts, reads directly at the call sites, and nothing else needs a transformer object.

The one thing I have to get right is the order of operators for closeCamera and mute. onErrorComplete must stay inside the argument, applied to the raw request, so errors are still turned into completion before the thread switch, exactly as today. No public signatures change, so callers are unaffected. A test should confirm two things: each method still delivers on the main looper, and closeCamera and mute still complete rather than error when the request fails. Separately, in LaunchExample I'm reading Host.toast() once into a local instead of calling it twice, so the null check and the print use the same value.